The SDK's logging currently goes through two class names for the same log. Some classes call one and others call the other, and the second exists only as a thin subclass alias of the first. This is confusing to read and to maintain, and it makes it unclear which class owns the logging behaviour. I want a single log class, LogHelper, used everywhere: in the core SDK class, the receiver registry, the SDK implementation and any other callers. What gets logged, the tags and message ids, and all SDK behaviour must stay exactly as they are.

In the core class, the static initializer takes its tag from Log2.tagFor(AstSdkCore.class). The method that checks the allowed-devices string then logs each step through chains on Log2.LOG: tag, numeric message ids such as 10156 to 10166, values such as the device substring, Build.VERSION.SDK_INT and the measured width or screen-size class, and finally log(). LogHelper is currently declared as a class that extends Log2 with an empty body and is described as the log "under the name some classes use". So there are two names for one log, and callers are split between them.

The fix I want is to make LogHelper the real logging class and point every caller at it, not to keep the alias. Going the other way, moving everyone onto Log2 and deleting LogHelper, is also possible. But some classes already use LogHelper, and having one self-contained class is the point. LogHelper will become public and standalone. It will provide a LOG entry point and the tag helpers, tagFor among them. In the core class the edit is purely mechanical: every Log2 reference becomes LogHelper, with the same method chain and arguments. The allowed-devices regex, the width and screen-layout comparisons, the status values and the listener calls all stay as they are. Log2 itself can probably go once nothing refers to it, but I still need to search the project for remaining references before removing it.

Several other classes need the same treatment. ReceiverRegistry uses tagFor, and message, flag, text and value chains. AstSdkImpl has an import of Log2 plus its tag fields, appendValue and append chains, and a setContext call. Other callers probably exist beyond these. Every method these callers chain has to exist on the new entry type: tag, message, value, flag, text, append, appendValue and log. The same goes for the static helpers tagFor and setContext. If any one is missing, the build breaks, so I'll list the distinct method names used across the project and check each against the new class.

Behaviour around tags and entries needs care. tagFor will return the class's simple name, so AstSdkCore's tag stays a plain string held in the static field. LOG itself is meant to stay empty: each call on it begins a fresh entry, and later calls in the same chain add to that entry. That matters in the core class, where consecutive statements each start with LOG.tag(tag); none of them should leak parts into the next. Parts are joined with a single space, and the numeric message ids are logged as numbers rather than resolved to text.

setContext will take a context and do nothing, because the log needs none. The call in AstSdkImpl stays valid and harmless. error() has a dual meaning: begun on LOG its argument is the tag, and later in a chain it is a part. The core class doesn't use error(), but other callers might, so I'll check them.

A test should pin down four things. First, LogHelper.tagFor(AstSdkCore.class) returns "AstSdkCore". Second, a chain begun on LOG with tag, message and value yields one entry with that tag and the parts in order, separated by spaces. Third, LOG holds no text afterwards. Fourth, the allowed-devices check returns the same status and makes the same UNSUPPORTED_HOST_DEVICE listener call as before for a few inputs: ".*", a malformed string, and a well-formed bound. Beyond that, a full build confirming that no Log2 reference remains is the main safeguard.